The lit ground mesh renders wrongly in three ways. Lighting across each tile looks skewed because the per-point normal blends the neighbouring corner normals along the wrong axes. Callers that pass their own index buffer and triangle count to the draw routine still get the mesh's full buffer drawn. When a row of tiles is skipped during counting or building, later rows shift onto the wrong tiles. Lighting should follow the terrain correctly, the draw should honour what the caller passes, and tiles should line up row by row.

I'm looking at the two places in this class where a normal for an arbitrary point inside a cell is computed from the four corner normals. Each one starts from the corners at [cellX][cellY] and [cellX + 1][cellY]. It then pulls each toward its partner at cellY + 1 using xFrac, and finally blends the two results with zFrac. The second array index is the one that moves with the Z fraction, so the first blend is along the wrong axis and so is the final one. The result is a normal mirrored across the cell diagonal. That matches the skewed shading I'm seeing. At a corner such as xFrac = 1, zFrac = 0, the blend should give exactly the [cellX + 1][cellY] normal, and today it gives the [cellX][cellY + 1] one.

The fix is to swap the fractions. The cellY to cellY + 1 step uses zFrac, and the blend between the cellX and cellX + 1 columns uses xFrac. I'll keep the existing two-stage structure rather than rewriting it as a four-weight sum, so the change stays small. Both copies need the same edit. They differ only in the argument values passed to the light accessors afterward, and I'll leave those alone. Whether the result is normalized afterward is unchanged by this fix.

submitDraw takes an IndexBuffer and a primitiveCount, but its body ignores both. It sets primitiveCount from indexCount / 3 and binds the mesh's own indexBuffer. Any caller that wants to draw a subset, or a different index list, silently gets the whole mesh. The right behaviour is to bind the passed indices and use the passed primitiveCount, and the doc comment should say so. I still need to check the existing callers. Any that passed the mesh's own buffer with indexCount / 3 keep their behaviour. Any that passed something else were broken before and now get what they asked for. vertexStart, vertexCount, the shader, the color scale from the light intensity and the vertex buffer binding stay as they are.

In both tile loops, the one that counts indexCapacity and the one that builds the mesh, a row that isn't processed advances tileIndex by maxTileX - minTileX. In a processed row, tileIndex goes up once per tile. If the column range runs from minTileX to maxTileX inclusive, that is maxTileX - minTileX + 1 steps, and I should confirm the inclusive bound against the inner loop condition. If it is inclusive, every skipped row leaves tileIndex one short, so each later row reads the tile before the one it means. The error also grows with the number of skipped rows. Adding the missing 1 in both places keeps the counting pass and the build pass in step. That matters, because the capacity computed in the first pass sizes vertexMap through MathUtils.bucketCount and has to agree with what the build pass emits.

Edge cases: a one-column range (minTileX == maxTileX) must still advance by one per skipped row, and the fix handles that. For interpolation, xFrac and zFrac of exactly 0 or 1 must reproduce the corner normals. Any skipped rows at the end of the range only affect tileIndex after the loop, which shouldn't be used, but I'll glance at it.

For tests, I want to check that the interpolated normal at each of the four corner fractions equals the matching stored corner normal, with a non-symmetric normal field so an axis swap shows up. I want a draw test that passes a distinct index buffer and a small primitive count, and checks the DrawCall and bound buffer reflect them. I also want a mesh where some middle rows are skipped, and a check that tiles in later rows map to the correct source tiles and that the counted capacity matches the built index count.